When an export grid is set to strip HTML, line breaks written as `<br/>` vanish along with the other tags, so multi-line text collapses onto one line in the exported output. Also, cloning a grid silently drops its strip-HTML setting, so copies export raw HTML. Line breaks should survive as real line breaks, and clones should behave exactly like the grid they were copied from.

Right now, when `removeHtmlTag == OPTION_WITH`, the value goes through `replaceAll("<.+?>", "")` first. That regex removes every tag, `<br/>` included, before the later `StringUtils.replaceEach` call runs. The comment on that call already admits that `<br/>` in its search list is dead because it is gone by then. So the fix is to turn `<br/>` into `\r\n` before tag stripping. I don't want to reorder and decode entities first, because the comment explains entities are decoded last on purpose, so that `&lt;b&gt;` stays literal `<b>` text. A plain `replace` on the exact `<br/>` string keeps that ordering intact. Edge case: only that exact spelling is matched. `<br>` or `<br />` will still be stripped without a newline. I'll note that as a limit rather than widen the scope. The comment on `replaceEach` needs updating to match.

Separately, `clone()` builds a new grid with the constructor and copies fields one by one, but skips `removeHtmlTag`. The comment there says the clone falls back to `OPTION_WITHOUT`. I'll copy it with `setRemoveHtmlTag` alongside the other fields and drop that comment. Tests should pin down three things: "a<br/>b" becomes "a\r\nb" with stripping on, "&lt;b&gt;" still comes out as literal text, and a clone of a grid set to `OPTION_WITH` keeps `OPTION_WITH`.